The accessors on MainApplication have names that do not say what they return. getSettings() hands back the object the UI uses for translated texts. getRequestQueue() supplies branding and colour values. getDeviceScanner() serves device configurations, and getConnectionManager() switches between app modes. Anyone reading DeviceListFragment, or writing tests against it, has to look up each accessor to learn what it gives. Every accessor should be named after the component it actually returns, so call sites read correctly. Behaviour must not change: same objects, same listener order, same mode switching.

DeviceListFragment pulls everything it needs from MainApplication.getInstance(). In view creation it stores getSettings() as texts and getRequestQueue() as appConfig. It then registers itself as a content listener on getDeviceScanner() before calling refreshConfigs(), so the loaded configs reach onConfigsChanged. It unregisters in onDestroyView. For the Wi-Fi item, and for the fallback when only Wi-Fi mode is possible, it calls switchToWifiMode() on getConnectionManager(), and switchMode(mode, device) on a background thread. The names mislead. The test that switches offline passes AppModeManager.Mode to the same getConnectionManager().switchMode, so the object behind that name is probably the app mode manager. Likewise "settings" is really the language source and "request queue" is really branding.

I rename the accessors on MainApplication rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one object, and the misleading ones would keep spreading. These are app-internal calls, so every caller can move at once. In this fragment that means getLanguageManager, getBrandingConfig, getConfigurationProvider for add/remove/refresh, and getAppModeManager for both mode switches. Nothing else changes. The listener is still added before refreshConfigs(), removal stays in onDestroyView, and switchMode still runs off the UI thread.

The other callers must move in the same step or the build breaks. DocumentationFragment and FaultTreeFragment also use getSettings, getRequestQueue, getDeviceScanner and getConnectionManager. DocumentationFragment uses getSessionManager and getDeviceController as well, and FaultTreeFragment uses getRepository. DocumentationTest uses getLocaleConfig, getDeviceController, getDeviceScanner and getConnectionManager. Each gets the name of what it returns. MainApplication itself and any remaining callers still need a sweep. The check is that everything compiles and existing tests such as DocumentationTest still pass unchanged in behaviour. They should still load configs through the content listener, switch offline with the selected appliance, and find it via getSelected().